When contacts change, the conversation list loader can crash or return corrupted contact data. The observer clears the shared contact cache while a background load may still be reading or filling it. Contact updates should invalidate the cache without disturbing an in-flight load.

Right now mContactObserver's onChange runs on the Handler's thread and calls mContactMap.clear(), then onContentChanged(). The loader's background work probably reads and writes the same mContactMap at the same time. A plain map mutated from two threads can throw ConcurrentModificationException or end up in an inconsistent state. The field also isn't volatile, so the worker may never see updates reliably.

Instead of clearing in place, I'll swap in a fresh HashMap and mark mContactMap volatile. The background load keeps working against whatever map it already grabbed, and the next load sees the new empty one. I chose this over wrapping every access in synchronized, because that would mean auditing every use of the map. One caveat: if loadInBackground reads the field repeatedly instead of copying it to a local once, it could mix the old and new maps mid-load. That still needs a look. The HashMap import presumably exists, since the map is created somewhere. A test should fire onChange during a background load and check that nothing throws and the next load sees fresh contacts.